Several methods on CellGrid have names that say something different from what they do. The method that returns a column's top cell, where the legend gem is dropped in, is called findEmptyRow. The one that returns the column's lowest cell is called findLowestFilled. The accessors for a cell's flag talk about a "special". This misleads anyone reading the board logic or the tests. The names should describe the actual behaviour, and callers and tests should keep working unchanged in behaviour.

Right now findEmptyRow scans rows 0 through 7 and returns the first row where the cell exists. findLowestFilled scans from row 7 downward and returns the last row where a cell exists. Neither method looks at whether a cell is empty or filled, only whether the cell exists. The doc comments already call these the column's top cell and lowest cell, and both return -1 for a column without cells. getSpecial and clearSpecial read and clear the flags array, which everywhere else in this class is called a flag.

So the fix is to rename them to match the comments: findTopCell, findBottomCell, getFlag and clearFlag. I'm not changing logic, because the scans are right and only their names mislead. Inside the class, placeFlags calls the bottom-cell lookup for BLAST flags and has to follow the rename.

Outside the class, MatchEngine's swap guard and the BoardRulesTest assertions switch to getFlag. GemBoard is getting the same kind of naming cleanup, with names like legendRow and dropLegendGem. Any other callers of the old names, probably GemBoard's legend-drop code, still need a look so the build stays clean.

Since behaviour is unchanged, the existing tests should pass after the rename once their getSpecial calls switch to getFlag. A useful extra test would pin down that findTopCell and findBottomCell return the first and last existing row of a column, and -1 for a column with no cells.